The binding for the collect screen exposes the empty-state container under the field name noResultLayout. This is out of step with the naming cleanup going on across the other screen bindings, where fields get descriptive camelCase names rather than ones copied from layout IDs. Callers should reach the collect screen's empty-state container as emptyView. The underlying view ID stays the same, and lookup and null-check behaviour must not change. This keeps the bindings readable and consistent for anyone working in the activities.

Today ActivityCollectLayoutBinding looks up R.id.tv_no_result, which resolves to a ConstraintLayout container. It stores that view in a public final field named noResultLayout, passes it through the private constructor, and breaks to missingId if the lookup returns null. The name is not wrong, but it describes a "result" container, when the view is really the screen's empty state. Sibling bindings are being renamed at the same time: the feedback list binding is gaining a field with that same noResultLayout name for its tv_no_result container. For the collect screen I want the shorter, intent-revealing emptyView.

The approach is a pure rename of the field, the constructor parameter, the local variable in bind, and the argument in the constructor call. I keep the ID lookup on R.id.tv_no_result and the ConstraintLayout type, because the comment notes the declared type must match the element or the cast fails. Renaming the XML ID would ripple into layouts and any other code referencing it, which is more than I need. The root cast to ConstraintLayout and the missing-ID exception message stay as they are.

What else has to change: every activity or fragment that reads binding.noResultLayout on this binding probably needs updating to binding.emptyView, and I still need to search for those usages. A test should inflate the collect layout, confirm emptyView is non-null and is the view with ID tv_no_result, and confirm a missing tv_no_result still throws a NullPointerException naming that ID.